The view models log failures under a hard-coded "KennzeichenBlur" tag literal that is repeated at each call site. Video loading and export errors should be logged under the class's own log tag, so that log filtering stays consistent across the app's view models.

In VideoViewModel, two catch blocks call Log.e with the literal "KennzeichenBlur". One is the processing failure, which sets a "Fehler: …" state. The other is the export failure, which is skipped for VideoExport.AbbruchException because an abort is reported as "Abgebrochen." without logging. EditorViewModel has the same literal at its Log.e and Log.w calls, and those move to TAG in the same pass. VideoExport already keeps a private TAG in its companion. I replace each literal with TAG rather than leaving per-call strings.

TAG has to resolve inside VideoViewModel. I need to check whether one exists there or in a shared location. If it doesn't, I define it, probably keeping the value "KennzeichenBlur" so existing log filters still match. The messages, the cancellation rethrow and the abort-without-logging path stay exactly as they are. A test could assert that an AbbruchException still produces "Abgebrochen." with no error log.